When a wallpaper ad is built, its load starts immediately, but the caller's listener can only be attached afterwards, so state changes from that first load can be missed. Callers need to be told reliably how the initial load turns out.

Right now the WallPaperAd constructor stores the context, opens the database through DatabaseHelper.getDatabase, and calls loadAd() before it returns. onAdStateChangeListener is only filled in later, probably through a setter the caller uses after construction. Any callback that fires during or soon after loadAd() finds no listener, especially one that finishes quickly or synchronously, for example from cached data. RCAd, which builds the wallpaper preview ad, already has a listener in hand when it calls the constructor.

Attaching the listener after construction can't fix the race, and moving loadAd() out of the constructor would change how every caller uses the class. So I'll take a WallpaperAdListener as a constructor argument and assign onAdStateChangeListener before loadAd() runs. RCAd passes its listener through, and every other place that constructs WallPaperAd needs the same update. A null listener is still possible, so the callback paths need a look to make sure they guard against it. A test should check that the listener hears about a load that completes before the constructor returns.